Several methods in ForwardingHandler use placeholder names that say nothing: `str` for the request's API key, `obj`/`obj2` in `filterList`, and `l` in `onTimeout`. The comments repeat those names, so they are just as hard to follow. I want names that say what each value is (the API key, the value and items being filtered, the timestamp in microseconds) and comments that use them. Behaviour must stay exactly the same. This is a readability cleanup that fits similar renames elsewhere.

Today the request code reads `request.apiKey`, casts it to `String?` into a local named `str`, and sets the `X-Goog-Api-Key` header only when that value is non-null. `filterList` casts `target` to ListFilter and `obj2` to a List, then passes `obj` into a SourceMatcher with the filter's source, 9 and false. `onTimeout` sends `l` to `CaptionParser.consumeSei` when `kind` is 19 and to `consumeUserData` otherwise. The logic is fine. The names and the comments that repeat them are what hide the meaning.

I'll rename the local to `apiKey` and drop the explicit `as String?` cast. That only compiles cleanly if `request.apiKey` is already typed `String?`, which is probably the case, but I need to check its declaration. If the type were wider, the cast would still be needed for `setRequestProperty`. The parameters become `value`/`items` and `timeUs`, and the inline comments change to match. I'm only renaming, not restructuring or removing the casts on `target` and `items`. Either of those would go beyond a no-behaviour-change cleanup. Because these are overrides, the supertype declarations may use different parameter names. Kotlin warns about that mismatch, and callers using named arguments would bind by the supertype's names, so those interfaces need a look.

No logic changes, so tests only need to pin down the existing behaviour. The header is present only when the key is non-null. `filterList` returns the same selection for a given value and list. `onTimeout` routes kind 19 to the SEI path and every other kind to the user-data path, with the timestamp passed through unchanged.